On the finished-downloads screen, the "no downloads" placeholder does not appear when it should. It stays hidden when there are no finished downloads, and it stays hidden after the user deletes every item in edit mode. Users then see a blank list and no empty-state message.

In the setup code, when `mDownloadManager.getDownloadFinishCount()` is above zero, `mRelativeLayout_noinfo` is set to GONE. The else branch only dims `mEditView`'s text and never touches the visibility of the placeholder. So the placeholder depends on whatever state it was in before, and once hidden it stays hidden. The same gap is in the delete-confirm path. When `dialog_right_btn` is pressed, `delete()` runs, then `EditExit` and the adapter refresh, and nothing checks whether the list is now empty.

I'll make the empty branch set the view to VISIBLE explicitly. After `delete()`, I'll show the placeholder when `mAllCount` is at most zero. I'm assuming `delete()` updates `mAllCount`, which I still need to confirm. Checking `0 >= mAllCount` also covers the count going negative. A test should cover two cases: first load with zero finished downloads, and deleting all items. In both, the placeholder should be visible. A partial delete should leave it hidden.